The test Javadoc comments begin with "Job NN:" labels, such as "Job 24:" on the two tests in NotificationChatActivityTest. These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale as planning labels change.

In NotificationChatActivityTest, the doc comments on chatFromANotification and confirmedMessagesShowInTheirChat both start with "Job 24:". The same prefix pattern, with other numbers, appears across the neighbouring test classes. ChatMatchesActivityTest uses "Job 23:", FragmentMessageTest uses "Job 22:" and "Job 25:", and ChatPasswordActivityTest uses "Job 25:". The numbers carry no meaning inside the code. They even disagree for near-identical descriptions: the confirmedMessagesShowInTheirChat comment reads the same in two classes but is tagged 24 in one and 23 in the other.

I drop only the "Job NN: " prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, because it already states the behaviour under test. I could rewrite the descriptions, but that would widen a cleanup into a review of the test wording. I apply the same edit to every such comment across the test classes so none are left behind. Nothing functional changes, so no new test is needed. The existing tests just need to still compile and run as before.